The startup timing logs in the web fragment (request web page, page loaded, entering the home page) measure from a launch timestamp that isn't the one actually recorded when startup begins. The elapsed times they print are therefore wrong or meaningless. These logs should measure from the same start moment that the other startup timing events use, so the numbers line up.

Right now the web fragment logs three startup milestones through LogUtil.log: "启动-请求网页", "启动-网页加载" and "启动-进入首页". Each one subtracts TimeStore.appLaunchTime from its own timestamp. The start moment is written in MainActivity.preCheckPolicyHandle, which sets TimeStore.startTime. ChannelActivity and MainViewModel both measure their time_cy values against TimeStore.startTime, and TimeStore now carries one field per moment so that writer and reader agree on the name. appLaunchTime is probably never set at all, which would make these logs print raw epoch values.

The fix is to point all three subtractions at TimeStore.startTime. I won't add a second field or alias it to appLaunchTime, because keeping one name per moment is the whole point. The TraceReporter objects next to each log line may compute their own durations, and I still need to check that they use startTime too. I should also search for any remaining readers or writers of appLaunchTime. A test should check that each logged duration equals the milestone minus startTime.